The null-safe string comparison and the "uninitialized property" failure helper sit in the general application utilities class, and many call sites depend on that catch-all. These checks should come from a small, dedicated home. Every caller must behave exactly as before.

Across the codebase, equalsNullSafe is used for season checks ("winter", "naked"), cloud state, URI scheme and path tests, and animation names. throwUninitializedProperty guards lateinit-style fields such as the sound in GrandpaShamanPart. Both are reached through AppUtilsKt, which makes that class a dependency of unrelated actors, scripts and weather code. I want them grouped in a focused Checks class, and every call site pointed there. I won't keep forwarding stubs in AppUtilsKt, because they would let the old, broad dependency linger.

In this file the change is only the two equalsNullSafe calls in the window skin logic. The night/day attachment names and the "winter_" prefix stay as they are. Further call sites in other files still need a look so none keep the old reference. A unit test should fix equalsNullSafe's results for null on either side and for equal and unequal strings. It should also confirm that throwUninitializedProperty still throws.